The data binding mapper and the generated binding classes in the base UI code do not fit together cleanly. Some bindings reference click-callback and drawable-loading helpers that live in different packages from one binding to the next. The mapper refers to its binding classes by short names through a block of imports, so it breaks whenever a binding class moves or a short name clashes. I want every dialog, title and bottom-sheet layout to resolve to exactly the right binding class, and each binding's clicks and confirm icons to keep working as before.

DataBinderMapperImpl switches on a layout index from 1 to 13. Each case checks that the view's tag equals the expected string, such as "layout/dialog_simple_0", and then constructs the matching binding with the component and view. If the tag doesn't match, it throws an IllegalArgumentException saying "The tag for … is invalid. Received: " followed by the tag. The bindings themselves come from app.binding, and the mapper uses them through thirteen single-type imports with short names like TitleBinding, DialogBindingImpl and LinearBindingImpl. The comment above the first case says renaming depends on this table and not on a naming rule. So the short names carry no meaning of their own, and the table is the only place where layout and class are tied together.

The trouble is that those short names are a shared namespace for the whole file. A generic name like TitleBinding or DialogActionBinding can clash with another import. The binding classes are also being reworked right now. So I would rather have each case name its class by its full app.binding path, drop the import block, and make every case stand on its own. A later rename or move then touches one line in the table and nothing at the top of the file.

I considered a wildcard import of app.binding instead. It reads shorter, but on-demand imports lose to classes in the mapper's own package. If kr.co.raldevia.ui.base ever gains a class with one of these names, the wrong type could be picked up without any compile error. I also considered keeping the explicit imports and just fixing the entries. That keeps the coupling I want to remove. Fully qualified names are wordier, but they can't be ambiguous, and that matters in a table whose whole job is an exact mapping.

Nothing else in the mapper should move. The case numbers, the tag strings and the exception messages all stay as they are. Only the class references in the constructor calls change. Since each case still checks the tag before constructing anything, a bad tag behaves exactly as before.

The binding classes need matching work. DialogActionBinding, DialogButtonBinding, DialogButtonsBindingImpl and DialogButtonsAltBindingImpl each depend on a click-listener type, but in different packages: app.listener in some and app.callback in others. I'll move them all onto one callback type with a nested listener interface and keep the same source ids. For the two-button rows that means 1 stays with mboundView1 and 2 with mboundView2, so onClick still routes confirm and cancel correctly. The confirm icon is loaded through DrawableResolver, which is likewise imported from two packages. Loading it through AppCompatResources.getDrawable with the same context and id removes that dependency. The icon is still loaded only when showConfirmIcon is true and cleared to null otherwise. EvidenceBinding2 holds the included app bar title as AppBarTitleBinding and needs to point at app.binding.TitleBinding instead. Its other imports are also being touched, and they need a careful look so that they still resolve.

A test should build each of the thirteen layouts through the mapper with the correct tag and check that the instance has the exact expected app.binding class. It should also pass a wrong tag for a few layouts and check that the IllegalArgumentException message is unchanged. For the button bindings, it should check that clicks with source ids 1 and 2 reach the right fragment callbacks, and that the confirm icon appears only when the view model asks for it.